The QR scan screen has fallen out of step with the shared base and Rx helper APIs that the other settings and QR screens are moving to. It should build against them and keep the same behaviour: swipe-back enabled, and picking a gallery image still decodes it off the main thread.

Today `initStatusBarData` reads the scan mode extra and then calls `statusBarData.setSwipeBack(true)`. The sibling activities now assign `swipeBack`, `fullscreen` and the other flags as properties on `StateBarData`, so I switch to `swipeBack = true` here too and keep it after super. The gallery path in `onActivityResult` wraps `data?.data` with `RxBridge.wrap` and chains `onNext`/`onError`. Those helper names probably no longer fit the Rx surface the project is moving to. So I build the stream from `listOfNotNull(data?.data)` with `fromIterable`, and use the standard `doOnNext`/`doOnError` side-effect operators.

The behaviour I need to think through is a null URI. With an empty iterable nothing is emitted, so `resolveImagePath`, `decodeImagePath` and `onDecodeSuccess` are never reached and no error fires. I still need to check that this matches what `wrap(null)` did. The `resultCode`/`requestCode` guard, `subscribeOn(SchedulerProvider.io())` and the `onDecodeSuccess`/`onDecodeError` callbacks stay as they are. A test should cover three cases: an OK pick with a URI decodes once, a null URI decodes nothing, and a cancelled result is ignored.